In BitmapUtil, the download status check compares against a bare 200. The compression loop initialises its scale with an awkward cast, (float) 1.0. Both make the code harder to read. Replace them with the standard, self-describing forms. Download and compression behaviour must stay exactly the same.

The download path opens a connection with a GET request and reads getResponseCode(). It decodes the stream into downloadedBitmap[0] only when the code equals the literal 200; any other status leaves the bitmap null. HttpURLConnection already defines HTTP_OK with that value. Using it makes the intent obvious, and the comment above the check stays accurate. I compare against the constant rather than widening to the whole 2xx range, because that would change behaviour. Redirect and error handling stay exactly as they are now.

In the compression method, bmpScale starts at (float) 1.0, a double literal cast to float. Writing 1.0f gives the same value directly. The loop still runs while the encoded bytes exceed 32768 and bmpScale is above zero. Nothing else depends on either spelling, so no other code has to change. A test should confirm that a 200 response still yields a bitmap and a non-200 response still yields null.